The bottom navigation in the music screens builds its four entries (home, library, favourites, settings) as label/icon pairs, using an unclear local pair type `n7.g_2`, and reads them back through its bare fields `h` and `i`. The rest of the app is moving to the standard `kotlin.Pair` for this kind of data. The navigation code should use the same pair type and its named accessors. That keeps it consistent with the queue sheet and equalizer code, and makes plain which value is the label and which is the icon. Item order, labels, icons, selection and the favourites badge must all behave exactly as before.

Today the navigation block in `MusicScreensKt` creates `homeItem`, `libraryItem` and `favoritesItem` as `n7.g_2` instances, each pairing a Chinese label with a `w1.e_2` icon. The settings entry is built inline. The four entries go into an array, `o7.l_2.X` turns it into a list, and the loop iterates it with a running `index`. Inside the loop each element is cast back to `n7.g_2`, and the label and icon are read from the fields `h` and `i`. Nothing in those names says which field is which, so a reader has to trust the casts.

Other files are switching to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`. That includes the queue sheet tabs and the equalizer presets, whose pair array is handed to a map-building helper. I want this screen to match. I'll swap the constructor calls, the array element type and the cast inside the loop together. If I change only some of them, the `(n7.g_2) next` cast fails at runtime on a `kotlin.Pair`. Using the accessor methods rather than raw fields is the natural fit for `kotlin.Pair` from Java, and it reads clearly: first is the label, second is the icon.

Order is the main thing to preserve. The comment above the iterator says the position decides the index passed to `onSelect` and compared with `selectedIndex`, and that favourites at index 2 is the only slot that can show the badge. So I keep the array as home, library, favourites, settings, and leave the index bookkeeping untouched. The lazy icon caching in `l4.f_2.b` and `android.support.v4.media.session.b_2.a` is unrelated and stays as is. `o7.l_2.X` takes the array unchanged. I should check that it is generic enough for a `kotlin.Pair[]`, which it probably is, since it takes an object array elsewhere.

A test should render the navigation and check four entries in order with the expected labels. It should confirm that selecting index 2 reports favourites, and that the badge appears only there. That shows the pair change did not shift positions or swap a label with an icon.